The message screen has one tab per event type: movement, car, bike, animal, phone, helmet, crying, decibel and appear/offline. The empty-state view gets set on whichever tab is currently selected, not on the tab that owns the incoming query result. If the user switches tabs while a query is in flight, the wrong tab can show or hide its "no messages" view. On the appear/offline tab, one of its two queries returning empty can hide messages the other query already delivered. The crying and decibel tabs are also not restored after the activity is recreated. Each tab should show the correct empty state.

Right now the single-DP query callback builds a list of DPHeader messages and then calls current.setEmptyView(true) or current.setEmptyView(false) based on whether that list is empty. After that it switches on dp to hand the messages to the matching fragment. The data goes to the right fragment, but the empty state goes to whichever fragment is current when the async response lands. Responses come back later, so a tab switch in between makes the visible tab wrong.

I want a small helper that maps a dp id to its owning T02Fragment, using the same mapping as the dispatch switch. 563 is phone, 564 helmet, 565 animal, 566 decibel, 545 car, 546 bike, 505 move, 556 cry, and both 544 and 558 go to outLineFragment. Any other dp falls back to current so behaviour for unknown ids doesn't change. The empty-state call then targets that fragment, guarded against null because some fragments may not exist yet. I'm not rewriting dispatch around the helper; a targeted fix keeps the risk low.

The outline tab sends two queries, 544 and 558, and either can return first. If 558 has data and 544 comes back empty afterwards, the tab would flip to empty. I'll track a volatile flag, outlineHasMsgs. I reset it when the dpType == 2 query starts, set it when either of the two returns data, and skip setting the empty view on that tab while it is true. It's volatile because the callback may run off the main thread; the clause in the callback probably still needs a look to confirm. The order where the empty result arrives first, then data, already works, because the data path calls setEmptyView(false).

Separately, the restore path in onCreate looks up fragments by tag but skips "cry" and "decibel". After recreation those fields may be null or refer to new instances, so I'll look them up the same way. A test should cover three cases. A response arriving after a tab switch must update its own fragment. The outline tab must stay non-empty when an empty 544 or 558 response follows a non-empty one. After recreation, the cry and decibel fragments must still receive data.